The palette treats the Parameter component as a container. The bean descriptor for UIParameter marks it as isContainer, so users can drop child components into a parameter, even though a parameter is only a name/value pair that configures its parent. Parameter should be reported as a non-container, and the tests should check each component's container flag.

UIParameterBeanInfoBase sets "isContainer" to Boolean.TRUE on the bean descriptor, right next to the instance and tag names "parameter". That is wrong for a parameter, which never has children. The fix in that class is to set it to Boolean.FALSE. The shared helper in UIPanelBeanInfoTest, checkBeanDescriptor, is part of why this went unnoticed. It hard-codes the expectation that isContainer is Boolean.TRUE for every bean it checks, so UIParameterBeanInfoTest would fail once the value is corrected.

I will not special-case parameter inside the helper. Instead I will add a Boolean container argument and compare it against bean.getValue("isContainer") with assertEquals. Each caller then states its expectation: UIPanel passes Boolean.TRUE and UIParameter passes Boolean.FALSE. Taking a Boolean rather than a primitive keeps the comparison a plain object equality with the stored value. Any other callers of checkBeanDescriptor probably exist and still need a look, since they must pass the new argument with the value their component should actually report.